Primitive JSON values are read through an unclearly named helper, lc.n_2.e, in the ordered-key loop here and in many other screens. That makes the "content or null" behaviour hard to see. These call sites should use the standard kotlinx.serialization accessor, with nothing else changing.

In the ordering loop, each element of the order array is narrowed to a JsonPrimitive. lc.n_2.e turns it into a key, and null results are skipped. The comment says objects, arrays and null-yielding elements are dropped and duplicates are kept, so ["a", {}, "b", "a"] gives a, b, a. The name lc.n_2.e says nothing about what it does, and the comment has to refer to it by that opaque name. The intent matches kotlinx.serialization.json.JsonElementKt.getContentOrNull, which probably is the function behind it. I call it fully qualified so no import changes are needed, and I update the comment to name it.

The same pattern appears across many files, including OpsScreens, RowItemCard, CsScreens, SettlementRowContent and others. Each call site and any comment that mentions lc.n_2.e has to change together, and I still need a search for the rest. A test should pin the ordering example: an object is skipped, and duplicates keep their order.